Several listeners and tasks still compute values that nothing reads: a copied log tag, strings built for messages that are never shown, and calls whose results are thrown away. They add noise and compiler warnings. Clean them out so the code states only what it does, with behaviour unchanged.

In SeekBarListener, each of the three callbacks begins by copying activity.logTag into a local str that is never read. This probably remains from logging calls that were stripped out. In onProgressChanged and onStopTrackingTouch the local sits in front of the real work: snapping progress to 25 ms steps and updating infoText, or pausing playback and restarting it from startMarkerPos. In onStartTrackingTouch it is the whole body, so removing it leaves an empty method. That method still has to stay because the SeekBar.OnSeekBarChangeListener interface requires it. Reading a field has no side effects, so dropping these locals cannot change behaviour.

The same leftover pattern appears elsewhere and gets the same treatment. StopClickListener copies logTag. RecordActivity has unused getInt/getString calls in onRestoreInstanceState and an unused storage string, though StorageInfo.getAvailableStorage() still needs a check for side effects. SignInTask builds strings it never uses and calls result.toString(). I am deleting these instead of turning them into real logging, because the point is cleanup and not new output. A test should confirm that dragging the seek bar still shows the snapped "ms" text and that releasing it restarts playback from the start marker.